The accessors on Popup are misleadingly named. getLobby returns the main menu, getConnecting returns the login screen, getMessages returns the pending notices the main menu lists, getBuddyView returns the info notice, getCounter counts logins, and getCurrentPopup returns the room timer. Anyone reading ServerHandler or the tests has to remember what each one really means, and "lobby" is especially confusing because the project also has a separate Lobby class. The accessors should be renamed to say what they return, and every caller and test should keep working with the same behaviour.

Right now Popup's accessor names describe roles the objects don't have. The `getLobby()` result gets `select`, `show` and `refresh` and offers the game list and "Tin nhắn mới", so it is the main menu. That clashes with `Lobby.instance()`, which is the real room lobby and shows up beside it in LobbyTest. `getConnecting()` holds `usernameField` and `saveLogin()`, so it is the login screen. `getMessages()` is the vector of pending notices, holding ChatView and InfoScreen entries that the menu shows and that their `run()` removes. `getBuddyView()` is the info notice that `addChatBuddy` fills. `getCounter()` only goes up in `enterLobby`, so it counts logins. `getCurrentPopup()` is closed in `onPlayerUpdate` and is probably the room timer.

I'm going with a straight rename (getMainMenu, getLoginScreen, getNotices, getInfoNotice, getLoginCount/setLoginCount, getRoomTimer) and changing no behaviour. Keeping the old names as deprecated aliases would leave two vocabularies in the code, and the callers are few enough to update in one pass. Renaming `Lobby` instead is not a good option, because the room lobby is the thing that actually deserves that name.

Everything that touches these accessors has to change together. That covers ServerHandler's connect-failure, enterLobby, room-list, chat, addChatBuddy, join and player-update paths, plus InfoScreen and ChatView. The test classes, including this friends test and LobbyTest, need the same treatment, and other callers still need a search. In particular, `handleConnectFailure` compares state against the login screen, and the chat handler refreshes the menu when the state is either the main menu or the login screen. Both checks must keep pointing at the same objects. Since only the names change, those identity comparisons still hold.

The tests should keep pinning the same behaviour under the new names. Two chat messages with the chat screen closed should give exactly one notice and the menu label "Tin nhắn mới (2)". Selecting item 0 should open the chat screen, and a later chat message should leave zero notices. Opening the chat from menu entry `1 + 9` should clear both the notices and `count`. An "8 u:Info" push should leave "Info" as the last notice. The friend-adding flow through `select(8)` and `select(7)` should send the same requests as before. If any test now behaves differently, the rename has changed something it shouldn't have.